The codec classes (GameTask among them) still import InvalidProtocolBufferException from the unclear package c.c.c instead of com.google.protobuf. They also implement an applyFrom method that the MessageCodec interface now names readFrom. GameTask reads its completed flag through isCompleted() instead of the standard protobuf getter. Until all of this lines up, the codecs do not compile against the current codec contract.

GameTask implements MessageCodec for TaskMessages.Proto and overrides applyFrom. That method copies taskId, progress and finishCount from the proto and reads completed through proto.isCompleted(). The exception import comes from c.c.c, which is unclear. The codec contract now uses readFrom, so the @Override on applyFrom no longer matches anything. Generated protobuf messages expose boolean fields as getX(), so the accessor should be getCompleted(). I swap the import to com.google.protobuf.InvalidProtocolBufferException, rename the method to readFrom, and use getCompleted(). The field assignments stay otherwise the same.

A shim that forwards applyFrom to readFrom would only keep two names alive. The rename has to reach every implementer and caller together: EnergyStore, the upgrade and attribute codecs, Reward, and Coupon.copy, plus whatever else implements or calls MessageCodec. Any remaining applyFrom caller still needs a look. A round-trip test should check that a GameTask serialized and then read back keeps its taskId, progress, finishCount and completed values.